In the course explanation detail page's web view, tapping a phone link does not place a call. Links that merely contain "tel" elsewhere in the URL are also treated as phone links. Only real tel: links should trigger the call permission flow, and granting permission should then dial the number.

The URL-loading override in CourseExplainDetailActivity treats any URL containing "tel" as a phone link. That substring can appear in ordinary page URLs, so normal navigation can get diverted into the CALL_PHONE permission request. When permission is granted, the code takes everything after the last "/" as the phone string and builds the ACTION_CALL intent from Uri.parse of that bare string. A URI with no scheme probably won't resolve to the dialer, so the call fails. I'll match on the "tel:" prefix so only genuine phone links take this branch.

I'll parse the full URL for the intent, since it already carries the tel: scheme and the number. The phone variable is then unused in this branch. Removing it is optional. A tel: link with no slash still works, because the whole URL is used. Tests should check that a page URL containing "tel" in its path loads normally, and that "tel:123" produces an ACTION_CALL intent whose data is that same URI.